In the drag-and-drop quiz questions, the question text is drawn far too large, much bigger than the size set in the myText2 dimension. This affects the text pieces around the gaps, the item labels and the answer boxes. Also, any words after the last gap are never shown: a sentence like "The capital of [[1]] is a large city" loses " is a large city". Question text should appear at the intended size on every screen density, and every question should show its full sentence, including the text after the final gap, in both the gap-fill and review layouts.

Right now each TextView in this view gets its size from `tv.setTextSize(context.getResources().getDimension(R.dimen.myText2))`. `getDimension` returns a pixel value that has already been scaled for density. The one-argument `setTextSize` reads its argument as scaled pixels and scales it again, so the text ends up scaled twice. On a high-density device that is several times too big. The same call appears in four places: the text pieces in the first gap-parsing loop, the item labels in the `items` loop, the text pieces in the second parsing loop, and `selectedAnswer`. All four need the same fix.

The simplest fix is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value from `getDimension` is used as given. I could instead divide by the density or switch to `getDimensionPixelSize`, but dividing by hand would bring back its own rounding and scaled-density issues. `getDimensionPixelSize` would still need the unit stated, or it would be scaled again too. Stating the unit is the clearest way to say what the number means. It needs an import of `android.util.TypedValue`.

The missing trailing text comes from how the parsing loops split the text. Each loop adds the piece before a `[[`, then the gap, then moves its cursor past the `]]`. That cursor is `startValue` in the first loop and `X1` in the second. The loop stops once no more gap markers are found, and nothing afterwards adds what lies between the last `]]` and the end of the string. So after each loop, if the cursor is still short of `text.length()`, I add one more TextView with `text.substring(cursor)`, styled like the others. The second loop also stops when `X1 < text.length()` is false, and the same check after the loop covers that case without trouble.

Edge cases: if the text ends exactly with `]]`, the cursor equals the length and no empty view is added. If the text has no gaps at all, the loop probably does not run and the cursor stays at its starting value. The new check would then show the whole text as one piece. That seems right, but I need to confirm where `startValue` and `X1` start before the loops, because a text with no gaps may already be handled somewhere else. The `items` loop does not split free text, so it needs no tail handling. I am not changing anything about how gaps or answers are matched.

A test should build the view with a question like "A [[1]] B [[2]] C" and check that the text pieces, in order, end with " C". With "A [[1]]" it should check that no empty trailing TextView appears. Both cases should be run through both parsing paths, including the QuizReview mode. A second check should confirm that each created TextView's `getTextSize()` equals `getDimension(R.dimen.myText2)` and is not a scaled multiple of it.